In the member directory profile details screen, the local string holding the clinic address is named `nextLine`. The name does not say what the string holds and reads like leftover line-building code. I want it named for what it is, the clinic address, so the fragment is easier to follow. What users see must not change: the address text, including its spacing when parts are missing, should stay exactly as it is now.

Today the fragment builds a string named `nextLine` by appending clinic_address, clinic_city, clinic_state and clinic_country, each followed by a space, and then clinic_pin with no trailing space. A null part becomes "" but keeps its space, so all-null gives four spaces. The result is only ever assigned to `textViewAddressMemberDirectoryDetailsFragment`. The name `nextLine` says nothing about that. It has to be inferred from where the value ends up, and the comment above it.

I'll rename it to `address` at its declaration, at each append and at the one use in the text assignment. The comment above it already describes the joining and its spacing quirk, and stays accurate. I considered rewriting the build as a `listOf(...).joinToString(" ")`. That would read more cleanly, but it is a behaviour-preserving change only if nulls are mapped to "" first. It is also a bigger step than a rename, and it risks quietly changing the documented double-space output. So I'll keep the concatenation as it is. The name is local to this method, so nothing else needs to change, though a quick search for other uses is cheap. The logic is untouched, so no new test is strictly needed. If one exists for this screen, it should still pin the exact strings the comment gives: "A  S C P" for a null city, and four spaces when every part is null.